The About dialog keeps flipping its pages from a background thread that never ends. Once the dialog is closed, that thread keeps running and posting messages to a dialog nobody sees. Opening About several times leaves several such threads. Closing the dialog should end its rotation.

Right now the constructor starts `rotate` as a local Thread. It loops and only posts messages to `handlerAbout`, which calls `showNext` on the flipper on the thread that built the dialog. Because the thread is local, nothing keeps a reference to it and nothing stops it. It outlives the dialog, holds the dialog and its views in memory, and keeps advancing a flipper that is gone. Each new AboutDialog adds another such thread.

I'll make `rotate` a field and interrupt it in `onStop`. `onStop` runs however the dialog is closed, whether by back key, cancel or dismiss, so I don't have to hook each path. A volatile flag would not wake the thread from its sleep, but an interrupt does. I still need to check that the run loop really exits on InterruptedException and does not swallow it and keep looping. A test should close the dialog and then check that the thread is no longer alive and the flipper stops changing.